The speed-test dispatch stub stores its selector and arguments in fields named c, d and e. From those names a reader cannot tell which field picks the case and which holds the runner or the listener. The fields should have descriptive names, with behaviour left unchanged.

f0_2 is a Runnable whose constructor takes (first, kind, second). It stores kind in c, first in d and second in e. When c is 5, run() casts d to SpeedTestRunner and calls run on it, passing e cast to SpeedTestRunner.SpeedTestListener. Other kinds do nothing. The field order does not match the constructor's parameter order, and the single-letter names hide that mismatch. I'll rename the fields to kind, first and second so they match the constructor parameters. The sibling dispatch stubs are getting the same treatment, so this keeps the naming convention consistent across them.

I'm keeping the constructor signature and the parameter order exactly as they are. That way no call site has to change. Renaming the parameters to runner and listener would be more specific, but first and second fit the generic stub shape better. These fields are public, though, so any code that reads f0_2.c, .d or .e directly still needs a check. A test should confirm that kind 5 still calls the runner with the listener and that any other kind is a no-op.